The local product list screen does not build. Its fragment and presenter refer to the UI callback type by a dollar-sign name, ProductListLocalPresenter$MyUiCallBack, and that name does not resolve to a declared type. Filter bar, calendar and new-user-guide events need a real callback type so they reach the presenter and the screen compiles again.

Right now the fragment types its uiCallBack field and the setUiCallBack parameter as ProductListLocalPresenter$MyUiCallBack. The presenter builds one with new ProductListLocalPresenter$MyUiCallBack(this). It is unclear what that name points to. Source code cannot reach a nested type through a dollar sign, so the reference probably fails. I will declare MyUiCallBack as a public static nested class of the presenter. It holds the presenter it gets in its constructor, and it implements the guide, local filter bar and calendar click listener interfaces, plus an empty MyMapUiCallBack marker. The fragment then imports ProductListLocalPresenter.MyUiCallBack and uses the short name. I am not keeping a top-level class whose name contains a dollar sign. That is legal but confusing.

setUiCallBack passes the callback straight to calendarWidget.setCalendarClickListener, so the class must really implement ProductListCalendarClickListener. Most of the handlers must check isViewActive before they touch the view. I still need to search for other references to the dollar-sign name and update them. A test should check that the screen compiles and that choosing a city with an active view sets the filter label and the model area to the bean's title, requests items, and shows loading.